Null checks across the app call an unclear helper, s.j.b.g, instead of the standard Kotlin Intrinsics methods. In StoragePermissionRequest.onLoaded, the check on the requireActivity() result should use the readable, conventional Intrinsics check, matching the other files being updated the same way.

In onLoaded, the fragment's requireActivity() result is checked by s.j.b.g.b with the label "requireActivity()", and then passed to permissionDialogs.createDialog. The name s.j.b.g.b is unclear. It probably acts as the not-null expression check, because the other files use the same pattern: b for expression values, and g for a missing value followed by throw null. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the variable and the message string exactly the same. That keeps the intent plain and the failure text the same, if it ever fires. I'll use the fully qualified name rather than add an import, the same as the other files.

The sweep also covers sibling files with g calls (now throwNpe) and the Intrinsics.throwParameterIsNullException calls. Those should be checked too, but in this file only the single check needs to change. Nothing about the dialog, the string resources or the confirm/cancel handling changes. A test should pin that onLoaded still opens the storage permission dialog with a non-null activity.